The Robolectric launcher that runs the app from the command line treats every newly started Activity as a dead end. When the front Activity opens another one, the old one is never paused or stopped. When the new one finishes, the run does not go back to the Activity that opened it or deliver the result it asked for. Scripted step sequences therefore cannot follow a normal open-and-return flow. The launcher should keep a proper back stack with lifecycle calls and result delivery. The number of sign synthesis sessions should also be settable through a system property instead of being fixed at 4.

Right now `current` peeks at the next started Activity. If there is one, it builds it with `Robolectric.buildActivity(cls, next).setup()` and returns only the Activity, throwing the controller away. The previous Activity stays resumed forever and is not remembered. When the new Activity calls finish, nothing notices, so the steps keep going against a finishing Activity. Going back needs a lifecycle controller for each Activity and a stack of the ones below. The startup path in the main launch also builds a controller, so it has to record that controller too. Otherwise the first Activity would have no entry to pause later.

I'll keep two fields: an `ArrayDeque` of Activities below the front one, and a map from Activity to its `ActivityController`. Storing controllers by Activity is simpler than passing them through every step, because the steps only deal in Activities. When something new opens, I pause and stop the current one. I push it onto the stack only if it isn't finishing, since an Activity that starts another and finishes itself should not come back. Then the new controller goes into the map. When the front Activity is finishing and the stack is not empty, I pause, stop and destroy it and take it out of the map. I pop the one below and pass it the result with `shadowOf(back).receiveResult`, using the finishing Activity's intent, result code and result intent. After that comes restart and resume, which matches the platform's order of results arriving before onResume.

Edge cases: a finishing Activity with an empty stack is returned as before, so the root Activity's finish still behaves as it does now. A start request is handled before the finishing check, so an Activity that starts another and finishes in the same step moves forward, not back. I'm putting the new fields right under the existing Javadoc of `current`, which leaves that comment above the field block. I should move it so it stays with the method.

Separately, `SignSynthesisServer(4)` becomes `Integer.getInteger("sign.sessions", 4)`, so the default stays the same. A test should open a child Activity, finish it with a result, and check that the parent gets `onActivityResult` and is resumed. It should also check that a self-finishing opener is skipped when going back.